The step script for driving the app covers filling and submitting a form in a WebView, but not following a link on the page it shows. Flows where the user has to click a link in a web page cannot be scripted. A step is wanted that follows a link given its text, and the step list in RunApp's class comment should describe it.

RunApp's comment is the user-facing list of step words. Right now the WebView can only be driven through webform, which builds a URL from the form's fields and hands it to the WebViewClient's shouldOverrideUrlLoading. There is nothing for a plain link, so a page that asks the user to click "Continue" or a confirmation link leaves the script stuck. In AppLauncher I plan to add a weblink step that takes WEBVIEW_ID and TEXT. It fetches the page at the WebView's last loaded URL with HttpTransport, finds an anchor whose text is exactly TEXT, and turns &amp; back into &. I could rebuild the URL the way webform does, but a link carries its own href, so reading it straight from the page is simpler.

A tap on a link is first offered to the client. If shouldOverrideUrlLoading returns false, the WebView loads the URL itself. The step should do the same, and it should fail with a clear message when no such link exists. The regex matches only the exact form <a href="...">TEXT</a>, so anchors with other attributes will not match. That limit belongs in the docs. In RunApp the only change is adding "weblink WEBVIEW_ID TEXT" to the step list next to webform. A test should check both paths: a link the client intercepts, and one it does not intercept, which the WebView then loads.